Chroma key strength does not reliably follow its keyframes. When a clip has two strength keyframes, the value between them should be interpolated and used as the key's threshold, but the interpolated value does not reliably reach what gets drawn. The override hooks in the chroma key effect also seem not to run when callers set or read parameters, so the first-time turn-on notification and the saved version stamp are not dependable. Strength should interpolate and drive MaxThreshold, and older projects should still have a weak nonzero strength raised to 30.

Right now ChromaKeyEffect overrides its base with readable names: setIntParam, readIntParam, readString, writeString, getParams, copyParams, reviseParameter and reviseSegmentParameter. It also reads the parameter maps as intParams and floatParams. Callers and tests drive effects through the short names instead. The keyframed-effects test sets strength with L and reads it back with C, and the sibling filter test uses K. So my overrides are probably not on the path that callers actually take. If L goes straight to the base, the setIntParam override never sees the first "strenth" write. Then listener.a(2) never fires, and the listener.k() check for a changed value never runs. Likewise, if saving goes through u_4 or l, the "chromaKeyVersion" stamp is never written. On reload, n would treat such an unstamped project as legacy and apply the raise-to-30 rule again.

The fix is to make this class speak the same vocabulary as its base. Each override takes the name the base uses: L for setting an int, C for reading one, D and M for the version string, u_4 and l for producing params, and n for revision. The Segment overload becomes a second n. The param map becomes t, and I will use that one name for both the int lookups and the HDR float keys. I probably need to confirm in the base that t really holds both. The other way would be to keep the readable names and forward from the short ones, but that leaves two entry points for the same behaviour. It is too easy for one of them to skip the turn-on logic. Renaming keeps a single override per hook, and the @Override annotations let the compiler prove each one lands on a real base method.

The behaviour itself stays as it is. In r, a strenth of 0 or less returns before anything is drawn. The key colour comes from colorR/G/B divided by 255, or from the HDR floats when renderMode is 1 and all three HDR keys are present. MaxThreshold is strength divided by 400, and ShadowRemovalIntensity is shadow times 0.01. The interpolation callback still writes t directly, skipping L, so a scrubbing pass does not call the listener. The constructor still zeroes everything through L before any listener exists.

Interpolation has one edge worth care: a missing neighbour keyframe. EditorUtils.interpolateIntValue needs to cope when the from or end keyframe is null. In that case it should take the value of the keyframe that exists, and write nothing if both are null, rather than dereferencing n on a null. The interpolation callback already guards its write with frameOut.intValues.containsKey, so an empty result leaves the current strength alone. In the revision path, the double cast of a Segment to EffectParams is unchanged, and it still deserves a look.

The test should build the effect and set strength to 100 and then 300 through L. After each value it adds a keyframe at 0 and at 1000 via onKeyFrameAdded, which copies C("strenth") into the keyframe. It then interpolates at 500, where C("strenth") should be 200. Rendering at 500 in renderMode 0 should leave MaxThreshold at 0.5. This ties together the interpolation, the t write and the threshold mapping.

The same test should cover the removal path with kind 7. A keyframe holding strenth 10 should come out at 30, and one holding 0 should stay at 0, since zero means the key is off. That matches the rule that only values above 0 and below 30 are raised.